When a refresh of the category grid returns an empty list, the grid probably keeps showing the old categories. When the server answers with an error status, the error panel probably never appears. The same gaps probably affect the video list and the shayari screens. After a refresh, users should see what the server actually returned: an empty grid for an empty answer, and the error panel in place of the swipe-refresh area for an error.

In CategoryActivity the current test only covers the good path: the first load fills categoryList with 4 rows, rl_error_layout stays hidden and mSwipeRefreshLayout is shown. Nothing checks what a second pull does when the answer changes. My guess is that the response handling only adds rows when there is data, so an empty array leaves the stale rows in place. An error status probably falls through without switching to the error panel, while a dead backend already does. I'll confirm both against the handler. The fix is to always replace the adapter's contents with the response, even when it is empty, and to treat a non-success status the same as a connection failure.

The same pattern looks likely in VideoListActivity, ShayariCategoryActivity and CategoryFragment, so I'll fix them together. The test should pull once with the harness serving an empty JSONArray and expect 0 rows. It should then serve null for an error status, pull again, wait until rl_error_layout is shown, and assert that mSwipeRefreshLayout is hidden.